The comment screens report the outcome of deleting or sending a comment through the loading dialog, but they use several differently named calls for the same thing: dismissWithMessage, showResult and finishWithMessage. The input bar and emoji panel are wired through inconsistent listener names as well. These screens should all use one consistent loading-dialog and input API so they behave alike and are easier to maintain.

In this adapter, both delete paths end by showing a result message on the loading dialog. The child-comment delete removes the reply from its parent's chil comments and refreshes that position. The top-level delete posts an EmptyListEvent when the list empties. Both paths call dismissWithMessage for the success and failure strings, and expired results show nothing. Other screens do the same job with showResult or finishWithMessage. I am moving the loading dialog to one method, showMessage, so every caller follows the same convention. That method name probably needs to exist on LoadingDialog, and I still need to check what happens to the older variants there.

The change here is a direct rename at each call site. The branching stays as it is: success, then non-expired failure, then silence on expire, and the view is re-enabled after any response. The fragments move to InputBar with hide and show, EmojiPanel.OnSendListener and OnPanelStateListener, and the pull callback is renamed onPull. A test should check that a successful delete shows the success string, that a non-expired failure shows the fail string, and that an expired result shows no message.